Party card impression analytics fire more than once. Every time a party card becomes visible, the impression event is sent again, which inflates counts. Separately, the error message built when loading photos fails does not contain the exception's stack trace. Both should report accurately.

In the party card visibility handler, the `hasImpressionTrack` flag is set when the card is visible and untracked. However, the "impr" event built with `Analytics.create` is sent regardless. It goes out when the card is not visible, and again for a card already tracked, so the flag guards nothing. I'm turning the condition into an early return: if not visible or already tracked, leave. Otherwise set the flag and build the event. Wrapping the event inside the old nested if would also work, but the early return matches the null/type guard just above it and keeps the event code flat. A test should check that a visible, untracked card emits once, that the flag is set, and that a second visible call or an invisible call emits nothing.

In the photo load catch block, the message interpolates `e.printStackTrace()`. That returns Unit and only prints to stderr, so the message text just contains "kotlin.Unit" and no trace. `Log.getStackTraceString(e)` returns the trace as a string, which is what the StringBuilder needs. This probably requires the `android.util.Log` import.